The market tab and the other product-list screens do not reliably show their products. The lists for a promotion's goods, the two-per-row layout, today's goods in a category, and the goods fetched by a list of IDs all come back through one parsing path. For these endpoints, "data" in the reply is itself the product array, and that path probably does not read it that way. Each of these requests should turn the server's product array into the product list its screen shows. That way the market category pages fill with their goods rather than staying empty.

Today `ProductListRequester` sends its paged list requests (`getGoodsList.do`, `getGoodsListByActiveId.do`, `getGoodsByLayout.do`, `getTodaySellGoodsList.do`) and `getGoodsInfoByIds.do` through `post2` with a `ProductArrayHandler`. The same callback is passed as both the error callback and the list callback. The market tab's category page is built from these lists, and its test does not wait for real content. My reading is that `ProductArrayHandler` probably expects a different reply shape from what these endpoints return. It still needs a closer look to be sure. The replies carry the product array directly under "data".

`GoodsListHandler` already parses exactly that shape. Its own comment says "data" must itself be the product array, as opposed to keyword search. The only thing stopping reuse is that its owner field and constructor are typed as `SearchApi`. I will widen that type to `HttpUtils`. `ProductListRequester` extends `HttpUtils`, so it can pass `this`, and `SearchApi` keeps working unchanged as long as it is an `HttpUtils` too, which it probably is. I prefer this to patching `ProductArrayHandler`, because other callers may depend on its current behaviour. It also avoids writing a third parser for the same reply. The constructor argument order stays the same: owner, error callback, list callback. So every call site just swaps the handler class. I leave the rush-buy request alone, since it stamps each product with its arrival time and needs its own handling.

Edge cases to keep in mind are an empty "data" array and a failing request. The empty array should give an empty list, not an error. The failure should still reach the error callback, which here is the same object as the list callback. The market test should add a category with a product and a rush-buy promotion, then open the "today" page. It should then wait until the list holds the promotion banner, slide cards, today-update and twin product rows. It should also check that the "patch" page opens as its own fragment type.